In AppPreferences, several setters take a parameter called `str` even though it holds a Long or a boolean: setExitTime, setBlock, setVat and setNxat. The name misleads anyone reading or calling these methods. The parameters should carry names that match their types, with behaviour unchanged.

Today setExitTime takes a Long and hands it to editor.putLong under "exit_time". setBlock, setVat and setNxat each take a boolean and hand it to editor.putBoolean under "block", "isvat" and "nxat". Every one of them calls commit right away. The parameter is named `str` in all four, which looks like leftover copy-paste from the String setters, such as the one writing "imeicode". I rename those parameters to `value`. The keys, the put calls and the commit calls stay exactly as they are, so stored data and callers are not affected. Java callers pass arguments by position, so no call site has to change.

I leave the String setters alone, because for them `str` at least matches the type. The existing notes stay: a null Long throws when it is unboxed, and commit blocks the calling thread. Changing either behaviour would be a separate decision. There is nothing new to test. Existing reads of these keys should return what was written, which confirms the rename is purely cosmetic.